In the For You multiple-artist card binding, the fields behind setListener and setVisibilityState have names that do not match what they hold. The listener is kept in a field named after an "artist item", and the visibility state in one named after a "reason item". This makes the binding hard to read and easy to misuse. The field names should match the properties they back, with no change in behaviour.

Right now setListener stores its value in mArtistItem and setVisibilityState stores its value in mReasonItem. The names are misleading: a ForYouMultipleArtistLineView.Listener is not an artist item, and a VisibilityState is not a reason item. onItemClick copies mArtistItem into a local named artistItem, and executeBindings reads mReasonItem. So anyone tracing a click or a visibility update has to map names by hand. I will rename the backing fields to listener and visibilityState so they match the setters. I am renaming the fields rather than the setters because the setters are @Override methods named after the layout variables, and callers already use them. The fields are probably declared in ForYouArtistLineCardBinding, so the declarations there need the same rename. Any other subclass or generated code that touches mArtistItem or mReasonItem still needs a look.

Behaviour has to stay exactly the same. setListener still marks dirty bit 0x40, and setVisibilityState still marks 0x20. onItemClick still reads the listener at click time, so a listener set later takes effect without a rebind, and a null listener means the click is ignored. A test should check three things. First, a listener set after binding receives the click. Second, with a null listener the click does nothing. Third, a new visibility state set before executeBindings is the one the item visibility bindings read.